The reports test suite covers movements filtered by type, a storage's remains and an article's charts. Nothing checks that opening a single movement from the reports screen shows its details and attached files. That flow needs a regression test so it cannot silently break.

ReportsTest already drives the app through FarmHost.open("Отчёты") and checks text with waitForText. It covers REP-1 to REP-3, and the class comment lists only those three. The remaining scenario is REP-4: opening one movement and seeing its details and files. I add one more test in the same style rather than a separate class, because it uses the same host, runner and screen-size config. I also extend the class comment to name REP-4.

The test taps the "−2000" row, which is probably the movement with that quantity in the seeded farm data. It then waits for the header "Перемещение №3002" and the storage name "Зернохранилище «Северное»", which pins the details view. Next it taps "Файлы" and expects "Накладная 3002.txt", which pins the attachment list. I still need to check that "−2000" uses the true minus sign and matches exactly one tappable row in the fixture.